In the image-editing test class, two save tests each open the saved JPEG with their own try-with-resources block around a FileInputStream and BitmapFactory.decodeStream. The duplication makes the tests noisier than they need to be, and every new test that checks a saved image would copy it again. I want one shared way to read a saved image back, with no change to what the tests verify.

Right now saveWritesTheTrimmedCanvasAsAJpegAndAnswers declares a Bitmap, opens a FileInputStream on the result path inside try-with-resources, and assigns the decoded bitmap. The later test does the same thing but puts its width assertion inside the try block, comparing view(R.id.fl1).getWidth() to the decoded width. The two copies of the open, decode and close logic differ only in where the assertion sits. A private static helper that takes a path, decodes inside try-with-resources and returns the Bitmap keeps the stream closed as it is today and lets both tests become one-liners. It declares IOException. Both test methods already declare throws Exception, so the callers need no changes.

I am keeping the helper as a plain static method in the test class rather than a shared utility or a custom assertion, because only these tests use it. One edge case: decodeStream can return null. A null result fails at getWidth() either way, so the failure behaviour is the same. This is a pure refactor, so the existing assertions stay as they are. The regex match on the path, the 40×40 size and the pixel checks keep pinning down the behaviour.